The list's auto-load-more only fires when scrolling stops at exactly the third-last or the last row. Stopping on the second-last row (position 18 of 20) does nothing, so users can sit at the bottom and nothing loads. Any resting position near the end should trigger loading.

Right now, when the footer is visible and the scroll state becomes idle, the check compares getLastVisiblePosition() against two exact values: count - 3 and count - 1. With 20 rows, positions 17 and 19 load and 18 doesn't. The footer comment even admits this gap. The cause is the equality test. Depending on row heights and where the fling ends, the last visible position can easily land on count - 2, or anywhere between, and then nothing happens.

I'll change it to a single threshold: load whenever the last visible position is at or beyond count - 3. That covers 17, 18 and 19 and still skips anything earlier. The footLoading and loadComplete guard still runs first, so a wider window won't start duplicate requests. I'll update the comment to match. A test should pin 20 rows with idle positions 16 (no load) and 17, 18, 19 (load), plus the case where loading is already in progress.